The points detail list loads more items when the user scrolls to the bottom, but it can fire several page requests at once while one is still in flight, and each one bumps the page counter. When a request fails, the counter stays advanced, so the page that failed is skipped for good and the empty-state view is never refreshed. A first response that comes back without data can also replace the stored response and break later checks. Paging should request one page at a time, retry the same page after a failure, and keep the empty state correct.

The scroll listener on recyclerView checks canScrollVertically(1). When it returns false, and detailResponse says getHasMore(), it increments page and calls requestDetail(page). Nothing stops this from happening again before the previous request answers. Scroll callbacks come quickly at the bottom, so page can run ahead by several steps. The currentPage comparison in onSuccess drops stale or repeated pages, but it cannot bring back pages that were skipped. onFailure is empty, so a failed page is lost and the empty state is never updated.

I'll add an in-flight boolean. requestDetail sets it to true just before postWithTag. Both onSuccess and onFailure reset it first thing, before any early return such as a missing adapter. The scroll guard then also requires it to be false. That is simpler than cancelling by tag, and it keeps the existing currentPage ordering as a second line of defence. On failure I step page back, but only when page > 0 and detailResponse is not null. Then the next scroll retries the same page, and a failed first load does not push page below zero. onFailure also calls updateEmptyState with the adapter's items, if an adapter is attached. That way a failed first load shows the empty view rather than nothing. Once I'm in onSuccess, if detailResponse is still null I store response only when getData() is non-null. Otherwise a null-data response would become the baseline, and the later getData().getHasMore() call in the scroll listener would crash.

Tests should cover four cases. Repeated bottom scrolls while a request is pending issue only one request. A failure on page n leads to a retry of page n. A failure on the first load leaves page at 0 and shows the empty state. A first response with null data is ignored.